In the select-type survey item, two things go wrong. If a user types into a free-text field and then deletes it, the old text stays saved as the answer. And tapping a box once the maximum is already checked makes the count of checked boxes go off, so later checks are no longer limited correctly. A cleared field should store an empty answer, and the limit should always hold.

Right now afterTextChanged stores the trimmed text only when it is non-blank. Emptying a field therefore never reaches setValue, and the answer keeps whatever was typed last. The fix is to always store the trimmed text, so a blank or whitespace-only field saves "", while keeping the non-blank check around the unchecking loop. That check is still needed: when a box is checked, the box's listener empties every text field. Those fields come back to this listener blank, and they must not uncheck the box that was just checked. Storing "" there is harmless, since that path clears the stored values anyway.

The checkbox problem comes from the undo. When counter equals maxCount and a box is checked, setChecked(false) fires the listener again with isChecked false. The else branch then runs the unchecking path for a box that was never counted, which probably lowers counter and makes room for one box too many. I could add a flag to suppress the undo's callback, but comparing isChecked to the answer's isSelected() is simpler. It also ignores any other call that leaves the answer as it was. A test should fill the limit, try one more check, confirm that counter stays at maxCount and no extra box can be checked, and confirm that clearing a text field stores "".